The replacements flow still types its prices and shipping cost with the old Money type, while product prices, ReplacementItemUiModel2 and the other consumers are moving to the new shared amount type. The shipping value coming into this suspend lambda, the prices it reads from products and item models, and the running total it builds need to use that same type. Otherwise the flow will not line up with its neighbours and will likely fail where values cross between them. Prices shown for replacement candidates and their total must stay exactly as they are today.

ProductReplacementsSuspend takes a product pair, an index, a discounts map, a shipping cost and a flags pair. In invoke it casts each argument into a fresh instance's fields, then reads them back in the body. The shipping cost is cast to Money. While mapping products it copies price, promoPrice and loyaltyPrice into locals of type Money. When building the selected-products JSON it reads itemModel.promoPrice into a Money. The total starts from Money.ZERO and takes, per candidate, promo price first, then loyalty price, then regular price, multiplied by a quantity clamped to no less than 0.0.

The catalogue is switching its monetary type to Amount3. Product fields, ReplacementItemUiModel2's price fields and constructor, TcSelectorItem.totalPrice, CheckoutState's delivery and minimum-order sums and several mappers are all moving together. If this lambda keeps Money, its locals no longer match the fields it reads or the constructor it feeds. The unchecked cast of the incoming shipping argument would probably throw a ClassCastException at runtime once the upstream flow emits Amount3, because an erased Function signature does not catch that at compile time.

I could convert between the two types at the edges of this lambda, but that keeps two representations alive in one pipeline and adds conversions for no gain. Since every neighbour moves to Amount3 at once, the plain fix is to retype the shippingCost field, its cast and local, the three product price locals, the two item-model price locals, and the total's starting value, which becomes Amount3.ZERO. Arithmetic and comparisons on the total must use what Amount3 provides. I still need to confirm that it has the same add, multiply and ZERO operations the loop relies on. The fallback order and the zero clamp on quantity stay as they are. The existing comment about the regular price being read without a null check stays true, and I am not changing that behaviour here.

Other places that still name Money in this flow, such as whatever produces the shipping argument, need a look so that the types agree end to end. A test should drive the lambda with Amount3 shipping and prices and check several things: no cast failure, each ReplacementItemUiModel2 carries the same price, promo and loyalty values, and the total equals the promo-then-loyalty-then-regular sum times the clamped quantities. That includes a candidate with a negative quantity contributing nothing, and an empty selection yielding Amount3.ZERO.